In the channel details screen, the description, address, city and country fields can stay hidden after a channel update. Once one of them is hidden because it was blank, it stays hidden even after the channel later gets a value for it. The view is refreshed with new data, but the field never comes back. Separately, when a channel's stored country code does not map to a known country, the country spinner is still given an invalid position after the error is logged. Fields that have data should always be visible, and an unknown country should leave the spinner as it is.

The refresh path in ChannelDetailsFragment re-runs whenever channelLoader changes. For the address, city and country views it calls setVisibility(View.GONE) when the value is blank, and a blank description is hidden from non-owners. In the non-blank branch it only sets the text and never sets visibility. These TextViews come from rootView and are reused across refreshes, so a field hidden on one pass stays hidden on every later pass, even when data arrives. The fix is to make each pass set visibility both ways. I'll set View.VISIBLE in each non-blank branch for address, city and country. For the description I'll set it up front, right after looking up descriptionView. The code after that handles the blank case, which the comment says shows default text to the owner and is hidden from everyone else. That branch still needs a look to confirm it hides the view for non-owners after my reset.

An alternative is to reset every view to VISIBLE at the top of the refresh. That spreads the visibility logic away from the branches that decide it. Setting it where the text is set keeps each field's rule in one place.

The country spinner has its own bug. selectedCountryIndex comes from CountryUtils.indexOfCountry. When it is below 0 or above countryNames.size(), the code logs an IndexOutOfBoundsException and then calls countrySpinner.setSelection with that bad index anyway. I'll move the setSelection call into an else branch, so an out-of-range index is only logged and the spinner keeps its current selection. I'll update the comment to match. The upper check is `> countryNames.size()`, which lets an index equal to the size through. That is probably off by one, and I'll check what indexOfCountry can return.

Tests should cover a channel that first has a blank description, address, city or country and then gets a value: the view should go from gone to visible. They should also cover the reverse, from a value to blank, and check the owner versus non-owner rule for the description. Finally, a location with an unknown country code should log the error and leave the spinner's selection unchanged.